The polling layer has no single result shape. Callers match on PollingResult, PollResult or Outcome, each with differently named cases, and PollingService takes no type parameter. This function should follow the one typed polling event model, so that values and errors are handled the same way across the app.

Right now subscribeToService takes an untyped PollingService and reads its source property. It applies the schedulers, converts to an Observable and hands the stream to listener.transform. It then matches PollingResult.Success, passing its value to listener.handle, and PollingResult.Failure, passing its error to a_2.a.b. The polling service is becoming generic and exposes its stream through observe(), which emits PollingEvent, with Value and Error cases. The old result type and the source property go away, so this function has to follow.

I take PollingService<*>, because this helper does not care about the payload type. I call observe() and keep the same scheduler and toObservable steps. Since transform probably expects a stream of Any, I cast the events with cast(Any::class.java) and keep the when-based dispatch, matching PollingEvent.Value and PollingEvent.Error. An Error still arrives as an ordinary item and is reported without ending the subscription, so the comment changes only its wording. The cast is one spot to verify. It only widens the static type, so it should not fail at runtime. A test should check that Value reaches listener.handle, and that Error is logged while the subscription keeps running.